The presenters that load parameter data (asset types, statuses, popup options, the Excel link, counts, machine-out and asset-out lists) and the transfer-creation presenter attach their result handlers through an odd, unclear `.p(...)` call on the API observables instead of the standard `subscribe`. This hides how each request is actually subscribed, and the calls probably do not resolve against the observable type the API service returns. Each request should be subscribed in the ordinary way with its existing success and retry handlers, so the screens load their data and show loading and retry as intended.

Right now every loader in ParameterPresenter calls `getView().showLoading()`, takes an observable from `apiService`, and passes the result of the base presenter's `subscribe(onNext, retry)` helper into a method named `p`, then hands that to `addSubscription`. The helper already builds the subscriber, with success lambdas such as `onAssetTypesLoaded` or `onCountsLoaded` and retry callbacks like `retryLoadStatuses(type)` or `this::loadExcelUrl`. The only odd part is `p`. Its meaning is unclear, and it is probably not a real operator on the observable type, so these chains either fail to compile or depend on something nobody can read.

The fix is to call the observable's own `subscribe` with the subscriber the helper builds. That returns the subscription handle `addSubscription` expects, which keeps teardown tied to the presenter's lifecycle. I could instead add a `p` method somewhere so the old form works, but that keeps a meaningless name on the path every network call takes. The helper signature is already the one the call needs, so renaming at the call site is the smallest and clearest change. I leave the success and retry arguments exactly as they are. That includes the Excel loader, which retries by calling `loadExcelUrl` again directly, while the others go through `retry...` methods.

The same pattern appears in CreateTransferPresenter for `getAssetMachines` and `getAssetStatuses(type)`, and it changes in the same way. Other presenters probably use `.p(` too, so I search the project for every occurrence and check whether a helper or extension named `p` should then be deleted. I also need to confirm that the value returned by `subscribe` on the observable matches what `addSubscription` in BasePresenter accepts.

For tests, I would drive a presenter with a fake `apiService` that emits a list and assert that the matching `on...Loaded` callback runs after `showLoading`. A second case makes the source fail and checks that the retry path is invoked with the same arguments, for example `machineType`, `pageIndex` and `pageSize` for machine-out. A third confirms the subscription is registered, so it is disposed when the view detaches.